The Xposed service reference is read from two differently named holders: ServiceRegistry in the release checker and ServiceHolder in the app utilities. The wanted outcome is one shared holder for the connected service, so every caller sees the same instance and nothing drifts apart.

In ReleaseChecker, two states of the coroutine state machine (case 8 and one earlier) take XposedService from ServiceRegistry.service. If it is non-null, they read the scope. If it is null, or the scope read fails, the scope stays null and a read failure is only logged. AppUtils.getXposedServiceInfo reads ServiceHolder.service and ServiceHolder.apiVersion instead. With two holders, a service bound into one could look absent from the other. Then the release check would wrongly decide there is no scope.

I am pointing every reader at a single XposedHolder rather than keeping two holders in sync, because syncing adds state that can drift. The null check and the scope read stay the same, so the null-service path should still behave as it does today. Whatever code sets the service also has to move to XposedHolder, and I still need to check that no reader is left on the old names. A test should set XposedHolder.service and check that both ReleaseChecker and getXposedServiceInfo see it. It should also leave it null and check that both fall back.